A SOAP query node input declared with a non-String type, such as java.lang.Integer, cannot take its value from a call variable written as "${name}". Flows should be able to pass variables into typed SOAP parameters, with the value converted to the declared type once it is known during the call.

Today a typed SOAP input seems to work only with a literal value. The node probably converts the value to the declared type at validation time, or passes the raw text through. Either way, "${mins}" can never become an Integer. Converting during validate cannot work because the variable has no value until the call runs. So I want validate to accept a variable reference for a typed input and defer the conversion until execution, after the variable is resolved. Variable resolution is also changing in other nodes: PlayNode and PlayCollectNode now receive a plain String from getVariableValue for SMS variables.

To test this, the dummy SOAP service needs an Integer operation, getOutputResultByInputInteger, and its stub returns String.valueOf(input). The test should confirm three things. First, validate() passes with "${mins}". Second, with mins set to "5", execution routes to nextSuccessNodeId. Third, the mapped output stores "hello5" in the SMS variable "key", which proves the resolved value reached the operation as an Integer.